The factory methods in the RebConfiguration event type-support class each store the new reader, writer or view in a local variable typed as a generated interface, then return that variable. The extra variable is noise. The cleanup is being done across the other type-support classes too. The wanted result is that each factory returns the new object directly, with the same behaviour, so this class reads like its siblings.

Right now create_datareader, create_datawriter and create_dataview in logevent_image_handling_RebConfigurationTypeSupport each build a new Impl object bound to this. They assign it to a local of the generated interface type, for example logevent_image_handling_RebConfigurationDataReader, and return that local as the DDS base type. The local adds nothing. The Impl classes probably implement those interfaces, which extend the DDS base types, since the current code compiles without a cast. So returning the new Impl directly is already a widening conversion, and it still compiles.

I'll make each method a single return of the constructor call. Each call still creates a fresh object, so the existing comments about readers not sharing state, writers being built new on each call, and views seeing the same member layout, stay accurate, and I'll keep them. The other type-support classes are getting the same rewrite, and some of them also drop explicit casts; this class has no cast to drop. Nothing is observable to callers. A useful test is that each factory returns a new, distinct instance of the right Impl class on every call.